The region map downloader cannot get a properly typed map-file API from the shared region map constants. The lazily built service is untyped, so both upload paths (with and without public parameters) lack a clear, typed way to reach it. Map file generation should use one lazily created, typed API.

In RegionMapDownloader, the request is sent one of two ways. If the url starts with http or https and ZenmefenUtils.isUrlHostAllowed passes, it calls generateFileWithCrc with the server parameter's value map and crc map. Otherwise it calls generateFile. Both calls read RegionMapConstants.api. On the Java side, lazyDefault is a raw kotlin.Lazy built from RetrofitServiceProvider.INSTANCE, and I see no getter that returns a typed API. So the Kotlin property access probably has nothing typed to resolve to.

I will type lazyDefault as Lazy<RegionMapApi>, take the provider from RetrofitServiceProviderKt.getRetrofitServiceProvider(), and add a static getApi() that returns lazyDefault.getValue(). The service is still built on first use. In the downloader I will call getApi() explicitly on both branches, so the host check and the choice between the two branches stay exactly as they are. Other callers of lazyDefault or the old provider instance still need a look. A test should check that getApi() returns the same instance on repeated calls, and that each branch reaches the matching endpoint.